The event handlers in the counter-edit screen are named like classes or nouns (FinishOnResult, GroupPickerLauncher, ErrorDialog). That breaks Kotlin naming conventions and hides what each one does. The group list screen has the same problem. Rename these handlers to lowerCamelCase verbs that describe their action, so the observer wiring reads clearly and is easier to maintain. Behaviour must not change.

In EditCounterActivity, observeViewModel passes method references for three LiveData events: savedEvent, groupClickEvent and errorEvent. The private handlers are named FinishOnResult, GroupPickerLauncher and ErrorDialog. These are UpperCamelCase nouns, so a reader can mistake them for types, and they don't say what action the handler takes. I'll rename them to finishWithResult, launchGroupPicker and showErrorDialog. Each name states the action: set RESULT_OK and finish, start CounterGroupListActivity in SELECT mode, or build the AlertDialog from the message id. I'll update each declaration and its method reference together. The bodies stay the same, including the getContentIfNotHandled guard that stops a one-shot event from firing again after recreation.

CounterGroupListActivity uses the same style, so I'll fix it in the same pass for consistency. While I'm there I'll give the snackbar local a readable name, ts becoming snackbar, and pick handler names that match what each one actually does. The handlers are private, so the renames shouldn't reach outside these classes. I'll still search the project for any remaining references. The change is purely a rename, so there's no new behaviour to test. The existing tests just need to confirm that saving still finishes with RESULT_OK, that the group picker still opens, and that errors still show the dialog once.